Changing the login password from the settings screen does not work the way it should. After submitting the old password, a new one and a matching confirmation, the user should be able to log out and log in again with the new password. Today the change screen goes through a separate path that does not update the same account the login checks. The change should stick, and a successful submit should say so and close the screen.

ReplacePasswordActivity checks its inputs first. The old password must not be empty, the new one must be at least 6 characters, and the confirmation must match. It then calls ReplacePasswordModelModule(this).provideReplacePasswordModel().fetchInfo(old, new, UserSession.getAccessToken()). It shows whatever message comes back and finishes only when the response code is 1. That model is a one-off made for this screen, keyed by the access token. Probably it does not write through the same account store that registration and login use, so a password changed here is not the one login later checks. I want to route the submit through the shared AccountModelModule and its account model, calling bindAccount with UserSession.getUserId() and the old and new passwords. I add applySchedulers, because this call apparently does not switch threads by itself. Errors from this call come through the error callback, so success just shows getString(R.string.update_success) and calls finish(). No code check is needed. The update_success string needs to exist in the resources the activity uses, which I still need to confirm. The import of the old vipcenter factory goes away.

The test should cover the whole flow. Register a user, open VipCenterSetUpActivity, and tap the replace-password item in SettingFragment. Fill in the old password, the new one and the confirmation, submit, and wait for the activity to finish. Then clear the session and log in with the new password, and check that MainAppCompatActivity opens.